The EdgeComparator constructor takes a bare byte code, and callers pass magic numbers like (byte) 0, 1, 3 and 4. HierarchyLayouter.setPlacementMode is called the same way, with 0 and 1. Readers cannot tell which ordering or placement each number picks. Call sites should say by name which mode they mean, and behaviour should stay exactly the same.

Today ClassicLayerSequencer builds comparatorA with byte 3 and comparatorB with byte 4 during setup. It uses byte 1 for the source comparator when sourceGroup is null, and byte 0 for the target comparator when targetGroup is null. EdgeLabelPlacer uses 0 and 1 as well, and several renderers call setPlacementMode((byte) 0), with FamilyTreeAligner switching back to 1 afterwards. The meaning of each comparator value lives only in the receiving class, so a misplaced digit would be hard to spot. I will give each comparator mode a named constant on EdgeComparator: MODE_NODE, MODE_SOURCE, MODE_PORT and MODE_LABEL. The placement modes get MODE_INCREMENTAL and MODE_FROM_SCRATCH on HierarchyLayouter.

I am choosing constants rather than an enum because the constructor signatures and the stored byte values stay as they are. Each constant has to equal the literal it replaces, and that is the main thing to check. The names must also match what EdgeComparator's switch really does for 0, 1, 3 and 4, and I still need to confirm that. Other call sites in the project may still use raw bytes, so a search is worthwhile. A test can assert each constant's value, or check that the edge sort order is unchanged.